The first Echarts chart on the event screen breaks, or fails to load, when its data strings contain a single quote, a backslash or a line break. The chart should get both data strings exactly as they are, whatever characters they hold.

Right now refreshLineChart builds a javascript: URL that wraps watfx and shsfb in single-quoted JS literals and passes it to loadUrl. The old comment admits that the arguments must not contain an unescaped single quote. Nothing enforces that, though, so any single quote, backslash or newline in the data breaks the script or changes what loadEcharts receives. Going through loadUrl also means the text is handled as a URL, so characters such as % could be changed before the script runs.

I'll encode each argument with GsonUtils.toJson. A JSON string literal is also a valid JS string literal, so the page gets the same text. I'll call it through evaluateJavascript with a null callback, which skips URL handling altogether. This is cleaner than hand-escaping single quotes. refreshLineChart2 right below builds its call the same way and probably needs the same fix. A test should pass values containing quotes, backslashes and newlines and check that loadEcharts receives them unchanged.